The editor's shared activity view model exposes awkwardly named, overlapping members. Fragments observe a "refreshing feature" stream for navigation and post raw events to retry a feature. The decorations screen should use the view model's clearer navigation and feature-selection API, matching the other editor fragments.

Right now the decorations fragment observes activityViewModel.refreshingFeature through a TransitionObserver. Its network-error retry writes AddElementFeature.DECORATIONS straight into retryFeature via setEventValue. Other fragments are being moved off the same names at the same time. Emoji and stickers switch to navigationEvents. The bitmap editor switches to bitmapResults. The layer click listener now calls refreshLayers and clearSelection on the view model instead of casting to EditorActivity. So the decorations screen has to follow, or it would reference members that are probably going away.

I point the observer at navigationEvents and keep the same TransitionObserver and the same index, 1. For retry, I call selectFeature(AddElementFeature.DECORATIONS) rather than setting an event value from the fragment, so the view model owns how the feature gets picked. I still need to check two things: that selectFeature triggers the same reaction that retryFeature did, and that nothing else still reads retryFeature. The network-state observer, the packs observer and loadDecorations stay as they are. A test should check that tapping refresh on the error view selects DECORATIONS and reloads the decorations.